Several Robolectric tests that run the baby side and the parent side on the same machine each repeat the same setup by hand. They grant the camera and audio permissions, register a back-facing camera with the camera shadow, build ServerActivity from the intent, and fire surfaceCreated on every callback of the fake surface holder. This happens in the password, lullaby, parent-controls and recent-devices tests. The copies drift and make each test harder to read. I want the tests to share one setup of the baby side, and each test should still open the camera exactly as it does today.

Right now PasswordProtectionTest starts the baby side the same way as LullabyRemoteTest, ParentControlsTest and RecentDevicesTest. It calls shadowOf(app).grantPermissions for CAMERA and RECORD_AUDIO. It builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it with ShadowCamera.addCameraInfo(0, info). Then, after the main screen's start button leads to ServerActivity, it builds that activity with setup() and loops over the FakeSurfaceHolder callbacks of server.surfaceView so the camera opens. The only thing that differs between the tests is the intent each one passes in, so the steps can move into one place.

I'm putting them into a small test helper, BabySide, in the server test package. It has two parts: backCamera() does the permissions and camera registration, and show(intent) builds ServerActivity and delivers surfaceCreated. I'm keeping the two steps apart on purpose rather than making one call. ParentControlsTest sets the flash system feature and opens Camera 0 to change its parameters in between, and the other tests set the port and preferences before the main screen starts. Each test keeps its own waitFor on cameraController and getCamera(), because the camera opens on its own schedule and some tests assert on that wait while others don't. Since the helper lives in the server package, it can still reach surfaceView from there; tests in other packages import it. Whether surfaceView stays reachable that way still needs a look.

In this test the Manifest, Dialog, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView imports are no longer used and go away. The application variable stays, because AppPreferences.load still needs it. RecentDevicesTest still imports ShadowCamera for its own use. The behaviour to keep checking is the same as before: the camera opens after show, and the wrong password is refused while the right one is accepted against the version endpoint. Running the four tests unchanged is enough to confirm that the helper does exactly what the copies did.